The colour-mode test in ThemeSettingsActivityTest clicks the green theme option right after the activity is set up. It does not check that the option has been laid out and is visible. A click on an unmeasured or pending view can pass for the wrong reason, or fail at random. The test should check the green option the way a user would see it before it counts the stored preference.

Right now colourModeAndDashboardChoicesAreStored builds ThemeSettingsActivity with setup(), finds the view whose description matches R.string.theme_color_green through the described helper, and calls performClick at once. Then it checks that "theme_color_id" in "ui_theme_preferences" is "green". Under Robolectric, work posted to the main looper, such as a layout pass or the population of the colour choices, may not have run yet. The test can then click a view that still has zero size. It would pass even if the option were never visible to a real user.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the view. I'll keep the found view in a local, assert that its width is greater than zero, and only then click it. This keeps the described lookup and the preference assertion as they are. It adds a check that the option has really been laid out, not just that it exists. Later steps, such as clicking dashboard_theme_simple_option, stay unchanged. Only imports for Looper, assertTrue and shadowOf are needed.